The remote-control test still names the left-menu entry "Remote controller" in its class comment, in the helper's comment and in an assertion message. That English name does not match the Vietnamese label the TV app shows, so a reader or a failure report points at a label nobody can find on screen. These texts should use the Vietnamese label "Điều khiển từ xa".

In RemoteControlTest the menu entry is reached through R.string.text_remote_controller. Focus moves down with DPAD_DOWN until that string is focused, then DPAD_CENTER is pressed. So the check itself already follows whatever the resource holds. Only the prose is stale: the class javadoc, the comment over the launcher-to-code helper, and the assertTrue message "the left menu reaches Remote controller". They describe an English label, but the screens in these tests show Vietnamese text, such as "Thiết bị Pixel đang được kết nối đến TV". I am changing those three texts to "Điều khiển từ xa". I am not hard-coding the Vietnamese string into the lookup. Keeping getString(R.string.text_remote_controller) means the test keeps following the resource if the wording changes again. Changing the message cannot change test behaviour, only what a failure says.

The same stale naming appears across the suite, and those tests are being updated alongside. PaymentTest and PaymentMethodsTest move to "Mua gói cước", ServicesTest and LiveTvTest to "Tất cả dịch vụ", and HomeTest and VodTest to "Danh sách đã lưu". VodTest also moves to "Thêm vào Xem sau" and "Xóa khỏi Xem sau". Some of those tests match literal strings, so their lookups change with the text, not just their comments. Here the menu is reached through the resource, so only the wording moves. I leave "Connect by security code" alone, since it is not a left-menu label and I have not checked what it shows. It probably still needs a look against R.string.remote_connect_code.